The compose screen's view model no longer builds. Its Kotlin code updates the cc/bcc copy sets, the ticket filter, a typed-address `Client` and the base view model's initial state through named arguments. The underlying classes now come from Java, so Kotlin won't accept those named arguments. The client search result also feeds untyped page items straight into the set of searched clients. I want the view model to compile again and keep its behaviour: adding and removing cc/bcc recipients, turning a typed address into a recipient, searching clients, and pushing the selection into the ticket filter.

Today `ComposeViewModel` calls `copy(selected = ...)` on `TicketCopies.Copies` and `copy(cc = ..., bcc = ...)` on `TicketCopies` in three places: adding a client, removing the selected chip, and writing the selection back through `ticketInteractor.setFilter`. Kotlin resolves `copy(...)` to the Java member, which takes no named arguments, so these calls fail. The package now has `copyWith` extensions with named parameters and defaults, so I'll switch every such call to `copyWith` and import it from `app.ticket.copies`.

The calls on the Kotlin `Model`, such as `cc.copy(copies = ..., input = "", selectedIndex = -1)`, stay as they are because that is a Kotlin data class.

The same limit hits two other places.

- **Superclass call.** `StateViewModel` probably can't take `initialState =` by name either, so I'll pass `Model()` positionally.
- **Typed address.** The `Client` built from a typed address gets its five constructor arguments in order: id `-1`, an empty string (probably the name), the one-email list, and two empty lists. I need to check that this order really matches the `Client` constructor, since a wrong order might still compile whenever the types line up. The comment that a typed address becomes a Client with id -1 and that one email must still be true afterwards.

In the search callback, `page.totalItems` is cast from `ItemPages` and probably no longer carries `Client` as its element type. Calling `toSet()` on it no longer fits `searched`. I'll use `filterIsInstance<Client>()`, which drops anything that isn't a client. Casting the whole list would fail hard on one stray item, so filtering is the gentler choice. The trade-off is that mismatched items vanish silently from the suggestions.

The sets are typed loosely (`Set<*>`), so `selected + client` and `selected - elementAt(newIndex)` need no type check, since `copyWith` takes `Set<*>`. Removal also still depends on `newIndex` being in range for the focused list.

Tests should pin down four things:
- Adding a client appends only to the focused list (cc or bcc) and resets `input` and `selectedIndex`.
- A typed address produces a client with id -1 and exactly that email.
- Removal by index touches only the focused list.
- Search results contain only `Client` items, and the filter pushed to `ticketInteractor` carries the current selections while keeping its `last` sets.